Activities import the status-bar annotation, the status-bar helper, the click guard, locale compat and the binding view holder from many different package paths. This settles on one canonical location for each. Today the language settings screen still points at old paths while the rest of the app converges. The aim is a consistent build in which every screen resolves the same shared helpers.

The language settings activity currently pulls StatusBarStyle and StatusBarUtils from lib.app.base.statusbar, LocaleCompat from lib.locale.core.util, and BindingViewHolder and ClickGuard from lib.widget.recycler. The sibling activities I am updating use other paths again, for example lib.core.common.ui or app.common.base.ui. The new common base activity resolves StatusBarUtils from base.view.window.system.bar. So StatusBarStyle has to be the same annotation type everywhere for the lookup on the activity class to find it, probably by reflection.

I only retarget the imports, to lib.app.base.ui.activity.config.StatusBarStyle, base.view.window.system.bar.StatusBarUtils, app.locale.LocaleCompat, app.autotrack.BindingViewHolder and app.ui.click.ClickGuard. I keep the annotation arguments as they are: dark status bar off, translucent on, fitSystemWindows off. LocaleUtils and StringResolver remain untouched. I still need to confirm that each new path really exports a type with the same members, and whether LanguageSettingsActivity's BaseActivity inherits the style hook. A test should check that the language screen comes up with the translucent, light-content status bar it declares.